The topic row view only supports its existing setup call and a two-argument select listener. Newer screens that list topics alongside member management, searching and pinning need a simpler way to bind a topic, defaulting to showing the member count. They also need a select notification that reports success, the new selection state and the topic. Existing screens must keep working unchanged.

Today the row is filled through setTopic with the topic, a single-select flag, the unread-post-line flag and a show mode. A tap on the select control flips the selection and reports it through selectCallback, which is a TopicSelectCallback taking only (isSelected, topic). The newer callers expect a bind entry point whose shorter form picks the member-count mode by itself. They also expect a listener that carries a success flag. I will not change the signature of TopicSelectCallback, because existing users probably implement it. Instead I add a second, independent listener field. I also add bindTopic overloads: the three-argument form passes MODE_SHOW_MEMBER, and the four-argument form simply delegates to setTopic, so both paths render identically.

In the click handler the new listener fires after the old one when both are set. Since the selection is toggled locally with no request behind it, succeed is always true. Its setter is named setSelectCallback. I still need to check whether a setter with that name already exists for the old interface. If it does, the two overloads would make a literal null argument ambiguous at the call site. A test should check three things: one tap notifies both listeners in order with the same isSelected value and succeed true; the three-argument bind behaves like the four-argument bind with MODE_SHOW_MEMBER; and with neither listener set, a tap does nothing beyond toggling.